Presenters deliver RxHttp responses straight to view callbacks such as requestScoreQyCallback without making sure they run on the main thread. A network result can therefore touch UI from a background thread. Every such request should hand its results and errors back on the main thread, still tied to the view's lifecycle.

Right now ScoreQyPresenter builds an RxHttp observable, applies retryWhen(RetryAfterDelay), then binds it with life(getView().bindLifecycleOwner()) and subscribes. The Consumer passes the list to getView().requestScoreQyCallback, and the error Consumer logs. Nothing in this chain sets an observeOn. Unless something else moves emissions to the main thread, the callbacks probably run on whatever thread the HTTP call or the retry delay finished on. Touching views from there is wrong.

rxlife already ships lifeOnMain, which keeps the same lifecycle-owner binding and adds main-thread observation. So I switch the import and the call and keep the lifecycle handling. Adding observeOn(AndroidSchedulers.mainThread()) by hand everywhere would repeat the same thing. Background, Face, TabData and BaseVIPCenter presenters use the same pattern, so they change together, and any remaining life( call sites still need a look. A test should check that the success and error consumers run on the main looper, and that disposal on destroy still happens.